The menu grid adapters load their icons with Glide options written through unclear short names (n_2.a, n2.h_2, w2.h_2, v_2). Nobody can tell the caching or transformation from reading them. They should use Glide's real class names, with loading behaviour left exactly as it is.

Today WorkDeleteGridAdapter sets the disk cache option to n_2.a and applies s(new n2.h_2(new w2.h_2(), new v_2(20)), true) before loading into holder.iconView. Read in place, these are probably the all-strategy disk cache, a multi-transformation, a center crop and rounded corners with radius 20. The names say none of that, and they sit behind imports from p2 and w2. I'll switch to DiskCacheStrategy.ALL, MultiTransformation, CenterCrop and RoundedCorners(20). I'll keep the order (crop first, then round), the radius of 20, the second argument true, and the jgg64 placeholder and error images. The outer chain calls (b.f, e_2.G, n, j, f, z) stay as they are. I'm not renaming everything at once here.

WorkAppGridAdapter, WorkEditGridAdapter and WorktopGridAdapter use the same chain, so they change together with this one. Other uses of n_2, v_2 or h_2 still need a search. I need to confirm the real Glide classes are on the classpath and that s() accepts a MultiTransformation. A check should pin down that icons still appear cropped and rounded at 20, and are still cached on disk.